Two things on the map are untested and may be broken. Pressing the SMS key while walking the town should open the SMS purchase screen: the game should switch to updating and drawing it, with the shop's six purchases and its message script loaded. An NPC that the map's object file declares as patrolling should walk its route out and back. Both matter because nothing checks them today, and an NPC set up from the object file may not know which map it is on. I want tests for both, and any fixes needed to make them pass.

Today the map tests build the town and then set up the hero inline inside the monster-chase test. That test registers a SpriteCursor, places it at tile (12, 21), rebuilds the sprite array, sets wide scroll bounds and puts the map in state 3. Two new tests need exactly that setup at other tiles, so I'll pull it into a helper, walking(x, y). The monster test then calls it with (12, 21). Its comment about sitting two tiles above the monster stays, as does the rest of its body.

Key input is the awkward part. MainGame is the real game canvas, but its constructor can't be built in this harness. So I'll subclass its base class, RenroNex.GameCanvas, with empty onUpdate and key handlers. A frame() method paints onto a 240x320 image, so the keys pressed since the last frame become that frame's presses. A static accessor exposes customFlags, which is the screen MainGame updates and draws. I never release a key, because keyReleased can't run here either. That is why walking is not driven by keys, and the class comment has to say so instead of claiming walking goes through MainGame.

For the SMS test, the map waits for keys (pendingAction 1, as main_loadMap leaves it), MainGame.smsScreen is a fresh SmsPurchaseScreen on "/message.s", and custom flags are 2, meaning the map is on. The test presses '3', runs a frame, ticks the map, then runs an empty frame. It should pin down four things: the screen flag becomes 14, noteModel is 1 (the six purchases), the menu exists, and the form's current class is the "message" script. The flag is probably the real gap: nothing on this path seems to move the screen to 14. I'll have the SmsPurchaseScreen constructor set custom flags to 14 once it has opened "init", so building the screen is what brings it up. Setting it in the map's key handling instead would leave any other caller that builds the screen stuck on the old screen.

For the patrolling NPC, the test calls map.executeCommand with type 33, the tile position (10, 6) in pixels, and "/map/npc.s", the way TileMap.load hands such an object on. MapCanvas then creates the actor script and runs "init". But the NPC is probably never given its map before that happens, so route walking has nothing to move on. I'll call npc.setMap(this) before assigning the script name and script.

The init script's own calls run on the script manager's update, and their arguments can't resolve in the harness. So the test does by hand what init would do: it finds the NPC with findRouteNpc, loads the old woman's sprite, makes it active, gives it the route {13, 6} then {10, 6}, and sets state 3.

The NPC starts at tile 10. The test ticks up to 100 times, recording the farthest tile X reached, and stops early once it has reached 13 and come back to 10. It then asserts that the farthest tile is exactly 13 and that the NPC ends on tile 10. The cap stops the test from hanging if the NPC stalls. A failure will then show as a wrong farthest tile or a wrong end tile rather than a timeout.